On screens whose fragment is already visible when its view is created, such as the first page of a pager or a fragment outside a pager, lazyLoad runs before the first layout pass is done. Whatever it puts on screen, such as the repay header amount, may have zero width when first read. It should only act once that layout is finished.

Right now BaseFragment.onViewCreated sets isViewCreated and, if getUserVisibleHint() is already true, calls lazyLoad() straight away. The view has only just been inflated and has not been measured or laid out. So a subclass that fills views in lazyLoad, and anything that reads their size soon after, sees a width of 0. Pager pages that become visible later through setUserVisibleHint(true) are probably not affected, because their views already exist by then. I will keep that path as it is.

The fix is to post lazyLoad to the fragment's own root view instead of calling it inline. view.post runs the call on the main thread after the pending layout traversal, and it is tied to this view, so it does not need a separate Handler. One edge case: the fragment may be destroyed before the posted call runs. Subclasses should probably be checked to see if they tolerate that. The class comment needs updating to match. A test on the repay screen should wait until the header amount view has a width greater than 0 and then assert it, alongside the existing text checks.